Each screen-test suite keeps its own copy of the same helpers: waiting on the main looper for an answer, finding a shown text, laying a list out. The login screen test even borrows its text finder from the reserved-trips test helpers. I want one shared set that every part's tests use, so fixes land everywhere and login stops depending on another module.

Today LoginActivityTest imports findText from the reserved module's BusTesting and keeps a private await. That await idles once, then loops checking the condition, idling and sleeping 20 ms, and throws an AssertionError after 30 seconds with the latest toast in the message. BusTesting, SmallBusTesting and ShuttleTesting each carry near-identical await, findText and layout bodies. Shuttle's version even omits the toast from its timeout message. Pointing login at BusTesting's await would only deepen the odd cross-module dependency. So I am putting the helpers in one class at the driver package root. The existing per-module helpers keep their signatures and just delegate, so their callers need no changes.

One edge case is that login's wait limit drops from 30 to 20 seconds. I need to check that the login flows finish within that. The failure stays an AssertionError, now via fail, with the same message text. Shuttle's timeouts gain the toast text. Once the private method goes, imports in LoginActivityTest such as Looper, ShadowToast and shadowOf may become unused and still need a look. The existing suites passing unchanged is the test that matters here.